The HTTP model classes, including the goods summary model, mark their JSON fields with an annotation called `e.c.c.z.c_2`. Its name is unclear, so nobody can tell what maps the JSON keys. The fields should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson. Every JSON key and its field must map exactly as before.

Each field in GoodsSummaryModel carries `e.c.c.z.c_2("…")` with the JSON key as its value: clickedGrowGrass, goodsId, goodsName, goodsNo, growGrass, isSelf, mainPicture, price, want and postage. The only import is java.util.Objects. Nothing in the class says what `c_2` is. I am reading it as a serialized-name marker, because every value matches the key it labels. The same pattern appears across the model package: GoodsItemModel, MineDynamicModel and its nested SimpleDynamicModel, CircleDynamicModel, OptionModel, RouterModel, DistrictModel and EvaluateModel. So I am converting them all together rather than this file alone.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field names, types, the 点赞标识 comment and the rest of the class stay the same. Gson must already be a dependency, and that needs a check. I also need to find any remaining references to the old annotation type, and decide whether it can go once nothing uses it.

A test should parse a JSON object with each key into GoodsSummaryModel and assert every field is populated. It should include the boolean isSelf and the int postage, which differs in type from its String counterpart in GoodsItemModel.